Login-state checks across the app compare LoginState.getState() with bare numbers such as 0, 1 and 2. Readers have to guess which state each number means, and that makes the checks easy to get wrong. The checks should name the logout, user-login and trade-login states explicitly, with no change in behaviour.

In the fast-trade popup, when isOpenTradeActivity is false, the code first checks that LoginState.getState() is not 0. It then handles the case where trade type 1 is at state 1: it sets "next_activity_id" to "is_fast_trade" and looks at the fund account. The meaning of 0 and 1 is only implied. Other screens repeat the same literals, and some comments mention "state 2" without saying what it means. I'll compare against named constants on LoginState instead: STATE_LOGOUT for 0, STATE_USER for 1 and STATE_TRADE for 2.

The values must stay exactly the same so that every branch behaves as before. I'd check the constant definitions in LoginState to confirm they are 0, 1 and 2. Call sites in other activities, the IM request beans, HomeTitleWidget and BindWxAccountActivity get the same treatment. A test can pin each constant to its numeric value and confirm that the fast-trade popup still takes the bind or redirect path only for trade type 1 at the user-login state.